Several builder and service-lookup chains in the UI code carry extra parentheses around method-call results that add nothing. They make long expressions, such as the sampling-rate selection composite, harder to read and may trigger compiler or code-style warnings. The expressions should read cleanly and behave exactly as they do now.

In ContinuousSamplingComposite, the composite that holds the sampling rate checkbox is built from one long chain on CompositeBuilder. The chain sets the style, a two-column GridLayout, zero margins, the GridData and a null background, then calls build(). One pair of parentheses wraps the result of withGL(...) for no reason, because a method call already binds tighter than anything around it. I will drop only that pair. The casts to CompositeBuilder stay, since the builder methods probably return a more general type, and the outer Composite cast stays too. The one point to check is that every cast still applies to the same sub-expression. The cast after withStyle(style) and the one before withGD(...) must keep their enclosing parentheses.

The same kind of redundant wrapping appears in MS310CalibrationPage and MicroSalinometerStandardisationPage, around the getService(IPartService.class) result before getActivePart(). I will clean those up together. There is no change in behaviour, so a successful compile plus a quick look that the speed row still lays out the same is enough.